After a successful redemption, OK on the success page goes back to the order's voucher details. The vouchers just redeemed are still held as the current picks there, so "Scan to redeem" can stay enabled with nothing truly chosen. Coming back should show fresh details with nothing ticked, and the button should wait for a new tick.

In handleRedemptionResult, on SUCCESS, I call vm.voucherDetailsLive.markStale() so the voucher details load again. When the fragment still resolves to a SingleActivity, I also move to RedeemSuccessFragment with changeScreenNoHistory. The selection in vm.input.selectedVouchersLive is never touched, though. The details screen shares that input, so after OK it still holds the vouchers that are now redeemed. The primary button probably decides whether it is enabled from that map, which leaves it on even though no usable voucher is ticked.

The fix is to set selectedVouchersLive to a new empty HashMap on success. I do this after the navigation block so it runs whether or not the activity resolves. I reset the map rather than filter out the redeemed vouchers, because every pick just got redeemed, so an empty map is the correct state. I also extend the success comment to cover this. The test should return to the details after OK and wait until the used voucher shows as redeemed: disabled and checked. It should check that the other voucher is unticked and that Scan to redeem is disabled, then tick that voucher and see the button turn enabled.